The news screen's lazy suppliers (the view model factory, the news argument, the analytics instance, and the owner, store and extras producers) are written directly against Kotlin's internal lambda base class and its no-argument function interface. Their entry point is an opaque `invoke`. This ties readable Java code to Kotlin runtime internals and makes the intent harder to follow. The code should use project-level names that say what each supplier does, and behave exactly as it does today. The Kotlin lazy and view model APIs must still accept these objects unchanged.

Right now every supplier in NewsFragment is a class that extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, passes arity 0 to super, and overrides invoke(). This covers the three local classes built in the constructor, $viewModelFactorySupplier, $newsArgSupplier and $analyticsSupplier, and the nested OwnerProducer, StoreOwnerProducer, StoreProducer and ExtrasProducer. These objects are handed to LazyKt.lazy and to ViewModelLazy, and both expect a Function0. StoreOwnerProducer also keeps its owner as a raw Function0 and calls invoke() on it itself. The logic works. The problem is that the abstractions come straight from Kotlin's runtime, and "invoke" says nothing about the role of these objects, which is to produce a value on demand.

I want two thin project-level names layered over the Kotlin types rather than replacing them. The first is Producer in a functions package. It is an interface that extends Function0, declares produce(), and supplies a default invoke() that returns produce(). The second is FunctionBase in the runtime package. It is an abstract class that extends Lambda and forwards the arity constructor. Because Producer is still a Function0 and FunctionBase is still a Lambda, LazyKt.lazy and ViewModelLazy keep accepting these objects with no adapters. When the Kotlin side calls invoke(), it lands in produce().

I considered a plain supplier interface instead. WebActivity moves that way, to the project's own Supplier with LazyValue. That route would force me to replace LazyKt.lazy and ViewModelLazy here too, or to wrap every supplier. It is a larger behavioural surface than a rename. Extending Function0 keeps this change a pure renaming, and the lazy and view model plumbing stays untouched.

Inside NewsFragment the edits are mechanical. Each supplier switches to FunctionBase and Producer, keeps super(0), and renames its override to produce(). StoreOwnerProducer's field becomes a Producer and it calls ownerProducer.produce() directly. Its constructor still takes an OwnerProducer, which is now a Producer, so the assignment stays valid. The Lambda and Function0 imports go away, but Function1 and FunctionAdapter are still imported and stay. The bodies keep their current edge cases unchanged. The factory supplier still throws if viewModelFactory is read before onAttach sets it. The news argument still throws ClassCastException if "data" holds the wrong Parcelable. The analytics supplier still returns FirebaseAnalytics only when getContext() is non-null. StoreOwnerProducer still throws ClassCastException when the owner is not a ViewModelStoreOwner. ExtrasProducer still falls back to empty extras.

Producer relies on a default interface method, so I should check that the build's Java level or desugaring supports default methods on this target. It probably does, but it needs a look. Both new types are generic and the fragment uses them raw, as it used Lambda and Function0 before, so no new unchecked issues should arise beyond what exists. Other files may still subclass Lambda or implement Function0 directly. Those can migrate separately, because mixing the old and new forms stays compatible.

A test should pin down that calling invoke() on a Producer returns exactly what produce() returns, since every lazy path depends on that. It should also confirm that the fragment's lazies still resolve as before. The view model should resolve through the factory after attach and throw before attach. The news argument should come from the "data" bundle entry. The analytics lazy should depend on context availability. Finally, a test should confirm that StoreProducer and ExtrasProducer still read from the same owner that OwnerProducer yields.